The console driver for the app decides in more than one place whether a dialog is on screen, and each place repeats the same "latest dialog, and is it showing" check. The tap handler and the screen printer should agree on which window is in front. That way Back, button taps and the printed screen always act on the same thing, and future changes only need to touch one place.

Right now the tap loop fetches ShadowDialog.getLatestDialog() and computes an overDialog flag from a null check plus isShowing(). It then uses that flag to choose between dialog.onBackPressed() and top.onBackPressed(), and to pick which window's decor view to search for the tapped label. show() repeats the same lookup and condition on its own to decide whether to print "[dialog over ...]" or the activity. The logic is duplicated, and the two copies could drift apart. The latest dialog may also be a stale, dismissed one, which is why the isShowing() part matters.

I'll move that lookup into one static helper that returns the latest dialog only if it is showing, and null otherwise. Then both callers just test for null. That is cleaner than keeping a boolean next to a possibly stale reference, because a dismissed dialog can no longer slip through by mistake. No other files change alongside this. A test should pin down three cases: a showing dialog receives Back and is searched for taps; a dismissed dialog falls back to the top activity; and show() prints the matching view in both cases.